The team-logo client still refers to the traffic storage under its old package, so it no longer lines up with the shared HTTP storage. Its result is also typed as possibly empty, even though the name-lookup fallback always yields a value. Callers should get a non-null logo result that matches the API contract.

Right now BrareRexApiImpl imports HttpDataStorage from app.http. The storage type is moving to app.storage, which BaseHttpApi, the provider and the JS-checker client already use, so this import has to follow. getBrareRex is declared to return BrareRex?, and its body tries fetchTeamsByEventId and then falls back to fetchTeamsByEventName. The doc comment already says that fallback always returns a value. The BrareRexApi interface declares getBrareRex as returning BrareRex, so the override has to drop the nullable type to match. That holds only if fetchTeamsByEventName itself returns BrareRex and not BrareRex?, which I should confirm.

The repository already calls api.getBrareRex instead of fetchLogo and uses the result with no null check. Anywhere else that still treats the result as nullable would be worth a look. A test should confirm two things: when the event-id lookup yields null, the name lookup's result is returned, and when the event-id lookup succeeds, its result wins.